Once a user closes the measure tab's tip banner, it stays gone and there is no way to see it again. The measure screen should offer a control in the navigation bar that brings the tip back on demand. That control should be hidden while the banner is already on screen, so the two never appear together.

Today the measure fragment shows the module_tip banner until tip_btn_close is clicked. The click records the dismissal through SettingUtil.getshowTipMeasure, and from then on every new MeasureFragment hides the tip as GONE. Nothing in the screen lets the user reopen it. The navigation bar already has a right-hand image slot, navigation_right_img, which is the natural place for a "show the tip again" control. That seems better than adding a new button inside the content. The fragment probably needs to set that slot's visibility from the same stored flag that decides the tip, and give it a click handler that shows the tip again.

The test should pin down both states against the stored flag. On a fresh start the tip is VISIBLE and navigation_right_img is not shown. After closing the tip and building a new activity, the tip is GONE and navigation_right_img is shown. I use isShown rather than checking the view's own visibility, because the whole navigation bar or its parents could be what hides it.